After a store payment, the app fetches the order to show the success screen, but the order request and response model no longer match the backend. Products, store name and pickup or shipping details need to load again so the confirmation screen appears.

Today this models file defines StoreGetOrderResponse. It has a nullable `order` of type StoreOrder, with StoreInfo and Product declared as siblings, all Parcelable. StoreService backs it with a Retrofit GET on checkout/orders/{orderId}, taking orderId as a path value and store_id as a query value. The backend order payload has moved on, so this flat shape and this endpoint are the wrong contract. The billet data in the order now probably uses a `barcode` key rather than `billet_bar_code`.

I'll take the order model out of this file and out of the Retrofit interface, and put the order fetch on its new source with the new structure. The order sits under `storeOrder`, with Product nested inside StoreOrder. The interactor then calls fetchOrder with storeId first. PaymentNewCardPresenter reads `storeOrder`, and PurchasedProductsListAdapter points at the nested Product type. StoreOrder probably still has to be Parcelable, because it is handed to goToStorePaymentSuccess. Null fields keep their fallbacks: quantity defaults to 1 and price to 0.0. Tests should check that a fetched order leads to the success screen with its products, and that copying a billet bar code reads the `barcode` field.